The structure piece factory in EncryptedStringCipher still builds its bounding box through Box.fromCorners, which no longer matches the rotated-box factory that the other generators now use. The piece should create its box through the same renamed call so the project builds and placement stays unchanged.

Right now `create` asks `Box.fromCorners` for a box from the chunk origin (`structureSeed`, `chunkX`, `chunkZ`), six offset and size integers, and `orientation`. It then places the piece only if `isValidBox` passes and `StructurePiece.findIntersecting` finds no overlap. Other generators, such as DungeonGenerator, now call `Box.createRotated` with the same argument shape, origin, six ints and a facing. So the factory has probably been renamed, and this call site is one of those left behind. The name `fromCorners` was also misleading, since the call takes an origin, offsets, sizes and a direction, not two corners.

I only swap the method name. Every argument stays in place, and the validity and intersection checks that follow are untouched. I am not adding a local helper or a shim under the old name, because that would keep two names for one operation. Other callers of the old name elsewhere in the project still need a look. A test should check that `create` gives the same box for each `Direction` as before. It should also check that it still returns null when the box overlaps an existing piece.